Several fragment binding comments refer to a lifecycle callback called "i4". No such method exists. The real callback is onDestroyView, so the comments mislead anyone reasoning about when the view binding is valid or cleared. These references should name onDestroyView so the documentation matches the code.

In ChatVideoPreviewFragment, the KDoc on the binding getter says the binding is valid between onCreateView and "i4". The inline comment in onDestroyView also says the binding is released after "super.i4". The override right there is onDestroyView. It calls super.onDestroyView() first and then sets _binding to null, so "i4" is plainly meant to be onDestroyView. I don't know where the odd name came from. It just needs to be replaced. ActivatedProgramFragment and ActivatedNutritionFragment carry the same wording on their binder getters, and other files probably do too, so I'll search the project for "i4" in comments and fix every occurrence together.

This is a comment-only correction. The getter still throws via !! outside the window, and the teardown order stays as it is: super first, then null, so the base class can still use the player view. Behaviour is unchanged, so there is nothing new for a test to pin down. A build would confirm nothing else was touched.